In the live screen activity, the two private helpers that drive the soft keyboard have names that say the opposite of what they do. The one called to hide the input panel actually opens the keyboard and marks it as shown. The one called to restore the input layout just closes the keyboard and marks it as hidden. Anyone reading the send, back-press, emoji-toggle or message-handler paths is misled about what happens. I want these helpers named for what they do, with no change in behaviour.

Right now `hideInputPanel()` calls `smoothInputLayout.showKeyboard()` and sets `keyboardShown = true`. `restoreInputLayout()` calls `smoothInputLayout.closeKeyboard(true)` and sets `keyboardShown = false`. So the first one opens the keyboard and the second one closes it. Most callers pair `closeInputPane()` with `restoreInputLayout()`: handler cases 1 and 13, the send path after clearing `chatEditText`, the landscape and keyboard-open branches of back handling, and onCreate after `bindViews()`. The only caller of `hideInputPanel()` is the feeling toggle, when switching from the emoji pane back to text entry. That reads as "hide the panel", but the code opens the keyboard.

I'll rename them to `showKeyboard()` and `hideKeyboard()` so each name matches its body and its effect on `keyboardShown`. One alternative is to fold the `closeInputPane()` call into the closing helper, since it nearly always comes right before it. I'm not doing that. The back handler and case 13 also call `closeInputPane()` alone in the `isInputPaneOpen()` branch, so the pane and the keyboard need to stay separate operations. Merging them would also make this more than a rename. The bodies stay exactly as they are. This is part of a wider naming cleanup in other classes that is also rename-only.

The new names match methods on `smoothInputLayout`. That's fine, because the activity's versions are private and always called as `this.` or `LiveActivity.this.`, while the layout's are called on the field. I still need to check that `BaseActivity` doesn't declare a `showKeyboard()` or `hideKeyboard()` with the same signature. If it did, a private method would hide it and cause confusion, or the compiler would reject a weaker-access override if the base method were visible. I also need to find every call site, including any reflection or string references, so none still uses the old names. The Handler's anonymous class calls through `LiveActivity.this`, so those calls must be updated too.

Behaviour shouldn't change, so a test should pin down the state transitions. After onCreate, `keyboardShown` is false. Toggling the feeling view from shown to not shown sets it to true and restores the `feeling_imag` background. Sending a message clears the text, closes the pane, sets `keyboardShown` false and disables the send button. On back press in portrait with the keyboard open, both the pane and the keyboard close and the activity stays open.